The row-permission tests cover entities with their own rule but not two other setups: an entity with no rule created under a parent, and an entity naming its role field as a plain string. Both should get tests so regressions in either show up.

The existing test has ann and bob, a project pa and a task ta. It checks that bob sees an empty task list and gets 403 on ann's task, while ann reads it. Two setups have no test. Step has no rule of its own, so creating one under a project should fall back to the project's rule. Sheet names its role field as a plain string rather than in a richer form, and its rows should be filtered by that field. I extend the same test method rather than writing a new one, because it already has the users and ann's project pa.

For Step, ann posting to /project/pa/steps should return 201 with a projectId equal to pa. Bob doing the same should return 403 with "No permission to create". For Sheet, ann creates one. Bob should then get "[]" from the list, and 403 with "No permission to read '<id>'" when he reads ann's sheet directly. The assertion uses the quoted id, so it pins the exact id in the message. The test metadata probably needs Step and Sheet defined this way, which still needs a look.